When a dialog or other UI layer opens while a piece is being dragged, the piece is silently forgotten: it ends up in no cell and no rack. The event also falls through as unhandled. The drag should survive the overlay, with the piece still in hand and the touch consumed. Separately, a drop should leave no stale hover highlight behind.

Today `TouchTask.run` checks `level.host.uiLayer.empty` first. If the UI layer is not empty, it clears `level.selected` and marks the event unhandled. Any dragged piece is then orphaned, and the event reaches the unhandled branch as if nothing were held. Instead I want to keep `selected` untouched and report the event as handled exactly when a piece is held (`selected != null`). That way the dialog's touch doesn't also drive board logic. With no drag, behaviour stays as it is: unhandled. I'm not choosing to drop the piece back into its rack, because the user may still finish the drag after the dialog closes.

In the drop branch, the piece is placed into `grid.grid[x][y]` and `grid.pieces`, but `grid.hoverCell` is probably left pointing at the target cell. I'll clear it there. A test should open a dialog mid-drag, run a `TouchTask` directly, and assert that `board.selected` is still the held piece.